Tests that extend AppTest each drain the Robolectric main looper themselves through shadowOf(Looper.getMainLooper()).idle(). Some also hand-roll poll-and-sleep loops while waiting for background work. That logic is duplicated and easy to get wrong. Tests should instead use one shared way to idle the looper and to wait for a condition.

In UsageReportTest, resume() pauses and resumes the StartPage controller. It blocks on an empty task submitted to HttpLoader.worker so earlier HTTP work finishes, then idles the main looper directly through shadowOf. InterstitialAdsTest is worse: it loops up to 20 times, idling and sleeping 100 ms until page.game is set, then idles once more. Each test carries its own Looper and Shadows imports and its own timing guesses.

I'm moving this into AppTest. An idle() drains the main looper, and an await(condition) polls while idling. Test files then call idle() and await(() -> page.game != null) and drop the android.os.Looper and shadowOf imports. The worker-drain step in resume() stays as it is, because it is about HttpLoader, not the looper. await should probably fail loudly on timeout rather than fall through silently as the old loop did. The other AppTest subclasses still need a look for the same pattern. The existing assertions on served paths should keep passing unchanged.